Some code in the controller client is cluttered with dead stores. Arrays get built with placeholder values and then overwritten straight away. Wrapper methods copy into a local before returning. A float constant is written as a cast double. Anyone reading it has to stop and check whether those placeholder values ever matter. I'd like these spots simplified so the intent is obvious, with no change in behaviour.

In the key-event path, `buttonsV2New` is set to a four-element zero array and then immediately replaced by the result of `getCV2ControllerKeyEvent(channel)`. So the zeros are never read. `getControllerSensorState` does the same thing with a seven-element zero `sensorState`. That value is overwritten by `getControllerSensorStateWithHeadDataAndPreTime(channel)` and then returned. In both cases the initial array is a dead store. It wastes an allocation and suggests a fallback default that doesn't exist. I'll declare each variable from the call directly, and return the sensor call's result inline. `SetHeadDataAndPreTime` must still run before the read, because the comment says the service needs the head data for that frame, so the order stays as it is. In the swipe repeat logic, `(float) 0.5` becomes `0.5f`, which is the same value. I'm leaving the neighbouring `(float) (rtime - 0.015)` arithmetic untouched.

One edge case: if either getter could return null or a shorter array, the old placeholder still wouldn't have protected anything, since it was replaced regardless. Nothing observable changes. Existing tests of button packing and sensor state should keep passing, and a test that `getControllerSensorState` forwards the getter's array unchanged would pin the behaviour down.